When the remote version is newer but reloading the config keeps failing, the caller is never told. The retries just stop and nothing else happens. Also, starting a version check with no callback can crash once the reload succeeds. Callers need a failure report after the retries run out, and passing no callback should work.

In FaceUpLoader, the success path of the inner load calls callback.onSuccess and then records the version with AppPreferences.setVersion(position). The callback is called with no null check, so loadFaceUp(null) probably throws before the version is stored. On failure, loadItem runs again while retryCount is below 10. Once the count reaches 10, the branch does nothing, and the caller waits forever. I'll guard onSuccess with a null check and keep setVersion after it, so the version is stored whether or not a callback was given. I'll also add an else branch that calls callback.onFailure() once the retries are exhausted, guarded the same way. I'm not changing the retry count, and I'll update the class comment to say the failure is reported.

Tests should check that a null callback still records the newer version. They should also check that a reload that always fails makes 11 config requests (the first try plus ten retries), reports exactly one failure, and leaves the stored version unchanged. FaceLoader's success reporting also needs a look so that onSuccess fires when the configuration lists no units.